When the calendar meetings page refreshes, the fetch runs on its own thread, and that same thread then stops the throbber, restores the normal title and rebuilds the meeting list. So the page is changed from outside the application's queue, at the same time as whatever else the application is doing. If the page is closed while a fetch is still waiting on the calendar service, the late result still tries to touch a disposed page. After a refresh, the page should be updated on the application's own queue, and a result that arrives after the page is closed should simply be dropped.

Right now updateCalendarInfo builds a Runnable that calls calendarApp.retrieveCalendarEvent() and then, on that same worker thread, calls stopThrobber, setTitle with phrase 8300, notifyUpdateToView(FIELD_TITLE) and updateList. The existing comment says it plainly: if the model is disposed first, calendarApp is null at that point. So the worker races the application's queue on model state, and after dispose it works against a dead model. The fetch should stay off the queue so the throbber that refreshCalendar sets stays visible. Only the part that touches the page should move onto the queue.

The class already has a way to get work onto the application's queue: an ITimerListener.Dispatcher subscribed through getApplicationProxy(), as timerDispatcher does for the meeting timer. I'll reuse that pattern. In the constructor I subscribe a second Dispatcher and keep the Proxy in a new refreshProxy field. Its timerFired does the four page updates, and its timerCanceled does nothing. The worker then only fetches and calls refreshProxy.timerFired(null). I'm not writing a separate executor or a hand-rolled queue post, because the proxy mechanism already dispatches to the right queue and fits how dispose cleans up. Unlike timerProxy, this one is subscribed eagerly, not lazily, because a refresh can happen before there are any meetings. So dispose unsubscribes it every time, with no null check. I'm counting on a call through an unsubscribed proxy being dropped rather than delivered or thrown. That needs confirming in the proxy implementation. The Timer argument is null, and the listener doesn't read it. The doc comment on updateCalendarInfo needs updating to match.

A test should open the menu on a running application with a real MessageQueueManager. It should hold the service's doRetrieveCalendarEvent on a latch, then release it and join the fetching thread with an uncaught-exception handler attached, then drain the queue. It should check that the page is updated after a normal refresh. It should also check that when the model is disposed while the fetch is still blocked, releasing the fetch throws nothing and leaves no update on the queue.